The wallpaper category screens each build their grid through a fragment-specific wallpaper adapter that takes the list and the context in that order. We want them to use the shared wallpaper adapter in the app.wallpapers package instead, so every category renders tiles the same way and fixes land in one place. The Multivariant screen must still show all items from each database update.

Right now MultivariantFragment builds a WallpaperAdapter from its raw ArrayList of WallpaperItem plus a context. It does this once in onCreateView over an empty list, and again in the ValueEventListener registered in init() on every callback. The field comment says every adapter wraps this same list. The shared adapter in app.wallpapers takes the context first and a list of its own item type, so the fragment's WallpaperItem objects have to be converted before they go in.

I'll add the app.wallpapers.WallpaperAdapter import, swap the argument order, and pass a converted list built from wallpaperItems through a static conversion helper on WallpaperItem. AllFragment works differently: it fills its list in place and then calls notifyDataSetChanged on the same adapter, so it switches its field to the shared item type and converts each item as it adds it. I could do the same here, but this fragment already builds a fresh adapter on every callback after filling the list. That means converting the whole list at construction time is enough and keeps the fragment's own types unchanged. The converted list is probably a separate copy, so the adapter no longer shares the fragment's list. I'll reword the field and callback comments to match. GeometricFragment, OrganicFragment, AmoledFragment and MinimalisticFragment get the same treatment.

The edge case is the onCreateView adapter. It now gets a conversion of an empty list, so it will not see later in-place additions. That is fine only because the listener always replaces the adapter. A test should check that after a snapshot the adapter bound to the RecyclerView reports the same number of items as wallpaperItems, in the same order.